ShowGridImgAdapter loads its grid images through an opaque ImageLoader wrapper and calls the view holder through unreadable one-letter methods like helper.b(...). This makes the adapter hard to read and maintain. It should use the standard image-loading and view-holder APIs, as the other adapters are moving to, with the same visible behaviour.

In convert, the adapter looks up the ImageView with helper.b(R.id.iv_img) and loads the item string with ImageLoader.with(mContext).load(item).a(view). The names b and a tell a reader nothing. The sibling adapters are switching to Glide plus BaseViewHolder's named methods. So I'll use helper.getView for the lookup and Glide.with(mContext).load(item).into(view) for the load. Nothing else in the class changes, and no request options are involved, so plain into is enough.

I could keep a thin local wrapper, but that would keep the indirection I want to get rid of. I'll swap the import for com.bumptech.glide.Glide. Glide needs to be declared as a project dependency, which is worth a look. Behaviour for path or URL strings should be unchanged. A test should check that binding a path or URL string loads that image into iv_img.